BitmapFilter (the "皮卡效果" renderer) still relies on EffectProcessor to blend stroke overlays, and it overrides merge and cleanup hooks under old names. It needs to use the PicubApi service and to match its parent StrokeBitmapRenderer's current merge and bitmap-cache members. Otherwise the filter no longer works with its parent class or with the effect backend.

Right now BitmapFilter holds a lazy EffectProcessor from EffectProcessor.getInstance(). It overrides mergeWithOverlay and calls the static EffectProcessor.applyEffect with the processor, base, overlay and timeoutMillis. onFinish recycles and nulls a mergedBitmap field. The effect work should go through PicubApi instead, created with PicubApi.createService(). The parent renderer's hooks probably now go by mergeBitmaps, with the cached bitmap read through bitmap and set through assignBitmap. So the overrides have to follow those names, or the compiler will reject them.

I'll keep the lazy injection, so the service is still built only on first use (the first merge or a getProcessor call), not at construction, and tests can pass in a fake. I'll change its type to Lazy<PicubApi>, and getProcessor will return PicubApi. The merge calls fixImageWith, which looks like an extension declared inside PicubApi's companion, so the call sits inside with(PicubApi). onFinish recycles bitmap and then calls assignBitmap(null), so a second call does nothing. Tests should check that the service is not created before the first merge, that the merge passes base, overlay and timeoutMillis through, and that calling onFinish twice is harmless.